The multi-eartag range entry screen accepts any start/end pair as long as start is not greater than end. That means a user can request an enormous batch in one go. Ranges should be capped at 1000 tags per submission, and the user should be told the limit with a clear toast when they exceed it.

In InputEarMarkManyActivity, the commit handler parses both codes as longs. It rejects start > end with a toast and then only checks that both are 15 digits long. Nothing limits how far apart the two codes are. My fix is another else-if right after the ordering check: if end - start >= 1000, show "一次最多输入1000个耳标" and stop. Using >= means a span of exactly 1000 codes (difference 999) still passes. Putting the check before the length validation keeps the existing ordering message first. Since the end code shares the start's leading digits, the difference is effectively bounded by the trailing digits anyway, but a plain numeric difference is the simplest guard.

In EarTagTest, I extend the existing range flow. It enters start 130102000001003 and end 130102001001003, which are exactly 1,000,000 apart. After clicking commit, it asserts the toast text. It then clears the second field and continues with the valid end code 130102000001005, which still has to succeed.